The product warehouse repository no longer builds against the current signatures of the code it calls. The network module's post request, the Moshi adapter lookup, the Rx scheduling calls, and the paging model constructors have all moved on, and this object still uses the old forms. Because of that, warehouse listing, paging, detail, save and delete cannot be compiled or used. I want the repository to build again and to behave as before. Each request should still produce a single parsed result on the same threads, and the same paging values should reach callers.

Every endpoint here follows the same pattern. It builds a Param, posts it through AccurateModule.postRequest, and hands the resulting stream to y_2 along with a parser and the argument 1. The save, detail and delete calls also attach schedulers through the short methods l and g, using e_2.b and b_2.a(). The list calls wrap the result with threadIO. The two list parsers build a Moshi adapter through a method named c, validate the response and unwrap BaseResponse. They then build either a PagingPageData or a PagedListModel.

The build break has a few separate causes. postRequest probably returns a multi-value stream now, and the repository's return types and y_2 expect a Single. So each call needs to collapse the stream to exactly one response. I plan to use firstOrError at every call site, not change postRequest. Other callers probably depend on its current shape, and widening the change outside this object is not what I want. For the schedulers, I will name the intent directly with subscribeOn and observeOn. The meaning of the unclear l and g is then readable, and the same scheduler objects stay in place. Moshi's lookup becomes adapter, with the same type and annotation arguments. PagingPageData now takes page instead of pageNumber. PagedListModel now takes data instead of list.

I keep the threading behaviour exactly as it is per endpoint. Save and detail subscribe on e_2.b and observe on b_2.a(). Delete only subscribes on e_2.b and has no observe step, and I am not adding one here. The list calls and saveWarehouse keep using threadIO. In saveWarehouse it is applied to the stream before it goes into y_2, so I need to check that threadIO has an overload that accepts a Single. The order matters too: firstOrError has to come before subscribeOn and observeOn so those operators act on the Single that y_2 receives.

There are edge cases with firstOrError. If the request stream completes without emitting anything, the Single fails with a NoSuchElementException instead of completing silently. Callers' error handling probably already treats that as a failed request, but it is worth confirming. If the stream ever emits more than once, only the first response is parsed and the rest are dropped. For a plain HTTP post that should be a single reply, which is what I expect. Parse failures still raise DtoParsingException when data or paging is missing, and I am leaving that unchanged.

Other code has to change with this. ProductWarehouseListModel's fields are now name and suspended, so callers that construct it, such as BribeTiaViewModel, need to use those names. That view model also needs its CombinedLiveData2 results typed as LiveData of a pair so map resolves. It needs a date formatter in place of renderOrEmpty, and the new parameter names for BribeTiaCalculator.convertQuantity. I should also search for any other PagingPageData or PagedListModel construction that still uses pageNumber or list.

A test should post a canned single JSON response through a faked postRequest. It should then assert three things. parseProductWarehouseListPage copies page, pageCount, pageSize and rowCount into PagingPageData. parsePagedProductWarehouseList returns the list under data with the paging object untouched. A payload missing data or paging surfaces as DtoParsingException. A second test should check that an empty upstream stream makes the repository's Single fail, not hang. A third should check that each repository method emits exactly one value.